When a request's root method completes, the thread-local request state (the request identifier and the POJO and SQL block markers) is cleared only if computing the method tree and handing it on both succeed. If either throws, the outer handler catches the exception, but the stale identifier stays on the thread. On pooled server threads, the next request can then be traced under the old identifier. A completed root should always leave the thread clean, whatever happens while it is being processed.

In eventEnded, once the root MethodInfo reports isCompleted, the code calls calculateMinfo. It then compares the execution time with UPDManager.getMethExecCutOff using a strict greater-than. A slow, failed or externally calling request goes to addToUPD, and anything else goes to updateAllUrlDetails. Only after all of that does it remove reqIdTL, RootTracer.pojoBlockLocal and RootTracer.sqlBlockLocal. The whole thing sits inside an outer try, so an exception from calculateMinfo, addToUPD or updateAllUrlDetails jumps past the three removes and is handled further out. The thread then keeps the finished request's identifier and block markers.

The fix I want is to put the processing in an inner try with the three removes in its finally. The exception still reaches the outer handler as before, but the thread-local state is always cleared. I don't want to move the removes up so they run before processing, because the finally changes nothing about ordering on success and keeps the cleanup next to the completed-root decision. Catching and swallowing inside this block would also be wrong, because it would hide failures from whatever the outer handler does now. The conditions under which clearing happens stay the same: a non-null identifier, the existing guard on addToUPD and the root end, and isCompleted. An incomplete root still leaves the identifier on the thread. The header comment needs to say the clear also happens when handing the tree on fails.

A test should make calculateMinfo, addToUPD or updateAllUrlDetails throw, for example by giving a tree that fails during calculateMinfo, and then check that reqIdTL, pojoBlockLocal and sqlBlockLocal are all empty afterwards. It should also check that the normal path still routes slow, error and external-call trees to addToUPD, and sends a time exactly at the cut-off to the all-URL counts.